The dp-to-pixel conversion and the colour and drawable lookups are being moved from the DisplayUtils helper into BitmapUtils, and this view container still calls DisplayUtils. Its line spacing, top line position and scroll padding should come from the BitmapUtils helper, with unchanged on-screen results, so that the screen builds against the new helper.

SummaryBallViewContainer sizes itself with DisplayUtils.dpToPx. It sets lineSpacing from 22dp and topLineY from ballCardHeight in dp, and the padding for the horizontal scroll container from 16dp. The same conversion is being used from BitmapUtils across the UI package: SummaryMediaView, MatchInfoView, InningsTabsView, MatchDetailCommentaryView, BallBarIndicatorView and TabletSummaryScoreBoardView all make the same switch. So this class has to follow, and I only swap the import and the call sites here. A local wrapper or an alias would leave two ways to do the same thing, so I don't add one. I keep the dp values and arguments exactly as they are, so the layout should not move.

I still need to check that BitmapUtils.dpToPx takes a Context and accepts both the int literals used here and ballCardHeight. I also need to check that it rounds the same way the old helper did, because topLineY and lineSpacing drive the line drawing, and a one-pixel drift would show. For the drawable lookup, BallBarIndicatorView elsewhere uses getDrawable2, which looks odd. This file does no drawable lookups, though. A useful check is that the over lines and padding come out pixel-identical on a couple of screen densities.